The span class that makes a user's name in a friend-circle comment or praise line clickable is misspelled: it is called CommentlickableSpan, with the "C" of "Clickable" missing. The typo makes the class hard to find by search and confuses anyone who reads the adapters and the detail screen that use it. The class should carry the correctly spelled name everywhere it is declared and used. Behaviour must stay exactly the same: blue, non-underlined names that open the user's profile when tapped.

In the comment adapter, the commenter's name is wrapped in a SpannableString. A CommentlickableSpan built from the commenter's login id and the context is set on it. When there is a reply user with a non-null name, that name gets a span of the same kind, built from the reply user's login id. The class works correctly; only its name is wrong. It is a plain typo, so the fix is a rename, and nothing about the span's behaviour should change.

I will rename the class, its file, and its constructor to CommentClickableSpan in the friendcircle package. I am choosing a real rename over a correctly named subclass or alias that keeps the old name alive, because keeping both names would preserve the confusion. Every reference then has to move in the same change or the build breaks: the import and the two constructions in this comment adapter, the import and the comment and praise spans in FriendCircleListAdapter, and the praise-line span in FriendCircleDetailActivity. Before finishing, I should still search the whole project for the old spelling, including any layouts, ProGuard rules or reflection strings that might name the class.

The arguments stay the same, so each tap target is still the login id, not the displayed text. The loginid fallback for a missing commenter name therefore still leads to the same profile. There is no logic to test beyond compiling. A quick manual check is enough: tapping a commenter, a reply target and a praise name should each still open the right user's profile.